NetworkRequest drops the body passed to its constructor, so its body property is always null. Callers who build a request with a body lose it, and requests that differ only in body count as equal. The body should be kept and exposed, and should make requests distinct.

Right now the class takes a body argument but the `body` property is hard-wired to null. Its KDoc and the class comment even describe this: the argument is ignored, so two requests differing only in body are equal and hash the same. Anyone reading `request.body` after building a request with a payload gets null, which breaks every caller that relies on the body. The fix is to initialize `body` from the constructor parameter rather than null. I am keeping it as a separate declared property rather than turning the parameter into a `val` in the header, so the declaration and its doc stay where they are.

The `equals` override probably already compares `body`, since that comparison would have been a no-op while it was always null. I still need to check that both `equals` and `hashCode` include `body`, so that requests with different bodies are unequal and equal requests hash the same. I also need to update the class comment and the property doc so they match the new behaviour. A null body should still work and compare equal to another null body. Tests should check that `body` returns what was passed in, that two otherwise identical requests with different bodies are not equal, and that two requests with the same body are equal and share a hash code.